The alert classes contain magic numbers and unclear names. There is a bare API level 16 check, there is `new ColorDrawable(0)` for a clear window background, and there are locals named like fields (`mContentView`, `view2`). The code should read clearly with no change in behavior, which makes later maintenance easier.

In AlertApple, `setBackground` compares `Build.VERSION.SDK_INT >= 16` to choose between `View.setBackground` and the deprecated call. The dialog window's background is cleared with `new ColorDrawable(0)`. Both work, but a reader has to know that 16 means Jelly Bean and that 0 is a fully transparent color. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. Both constants have the same values, so the comparison and the drawable stay exactly as they are. AlertApple probably needs an import of `android.graphics.Color` if it doesn't already have one.

The same `ColorDrawable(0)` appears in AlertInput, so I'm changing it there too. While I'm in these files, I'm renaming misleading locals: `mContentView` becomes `contentView` in AlertLoading and AlertProgress, `view2` becomes `buttonLine`, `relativeLayoutContentParams` becomes `scrollViewContentParams` for the ScrollView, and the `title` parameter of `setContent` becomes `content`. These are pure refactors, so existing behavior tests should simply keep passing.